On the profile settings screen, a failed load leaves the loading overlay spinning forever. This happens when the server returns an error status or the network call fails. The user gets no sign of what went wrong. The overlay should go away, and a server error should tell the user the status code so they can retry.

Right now the profile settings callback only handles the case where the response succeeds. There it fills in fields such as editext_address with the returned address. When the response is not successful, nothing happens: progressLayout stays visible and the user sees no message. onFailure logs the call and shows a toast for IOException and other throwables, but it never hides progressLayout either. So a 4xx/5xx response or a dropped connection locks the screen behind the overlay.

My fix adds an else branch for the unsuccessful-response case that hides progressLayout and shows a short toast with response.code(), asking the user to try again. onFailure also hides the overlay before it picks its toast. I'm using a plain Toast, not MDToast, and the same text as the sibling activities I'm fixing in the same way, so the behaviour matches across screens. I'm not touching the exception path inside onResponse. A test should check that the overlay is gone and the code appears in a toast for an error status, and that the overlay is hidden on a network failure.